The integral-mall view model sets page states with bare numbers: 10001 for content, 10003 for empty and 10004 for a failed load. These literals are easy to mistype and do not say what they mean. If the state widget ever renumbers its states, they will silently stop matching. The view model should use the multi-state view's own named states everywhere it notifies the view or the page-state LiveData. Behavior should stay the same: content, empty and failure screens appear in exactly the same situations as today.

Right now HomeMineIntegralViewModel reports view state with hard-coded integers. There are three places. One is the error callback that calls dismissDialog, shows a toast and then sets view state 10003. Another is the goods-list success path, where an empty first result sets 10003 on both uiEvents.pageState and the view, and a non-empty result sets 10001. The last is the list error path, where a failed first load with no items sets pageState to 10004; any other failure only shows a toast. Reading these later means knowing the widget's numbering by heart. In the success path the numbers are also copied in pairs, so a typo in one copy would desync the LiveData and the direct view call.

The multi-state widget in com.alvino.mvvm.widget.state, BaseMultiStateView, probably already exposes named constants for these states. I expect STATE_CONTENT, STATE_EMPTY and STATE_FAIL there, and I'll confirm that they equal 10001, 10003 and 10004. I'd rather reference the widget's constants than declare private ones in the view model. Private copies would only move the duplication and could still drift from the widget. Importing BaseMultiStateView into the view model adds a dependency on a widget class. It is only a compile-time constant reference, though, and the view model already talks to a view with setViewState.

The control flow stays exactly as it is. The empty check, the hasMore and currentPage handling, and the choice between a failure state and a toast are all untouched. The only difference is that symbolic constants replace literals. If the constants are static final ints, they inline to the same values, so runtime behavior is identical. A test should drive the list load three ways: an empty first response, a non-empty response and a first-page error. It should assert that pageState receives STATE_EMPTY, STATE_CONTENT and STATE_FAIL respectively.